The favourites presenter has two ways into the same list-loading logic: a private loader and a public reload method that only forwards to it. That split is pointless indirection. Collapse it into one public reload entry point, with loading behaviour unchanged for initial load and later refreshes.

Right now FavoritePresenter loads the list through a private getFavorite(), which the initialisation code calls right after wiring the adapter and its ItemActionHandler callback. Separately there is a public reloadFavorites() that does nothing but call getFavorite(), for when a favourite is added or removed elsewhere. The loader already resets isShimmer and clears listItem before each load, so repeated calls don't duplicate entries. The two names cover one action, and a reader has to follow the forwarder to find the real work.

I'll move the body into reloadFavorites(), keep @SuppressLint("CheckResult") on it, drop the private name, and make the init path call reloadFavorites() too. Keeping getFavorite() as the public name instead would break outside callers of reloadFavorites(), so I keep the public one. I still need to search the project for any remaining getFavorite() references. A test should check that calling reloadFavorites() twice leaves the list with no duplicates.